The tab-and-page syncing method in the class score detail screen is named `positionchange`, which breaks Java's camelCase convention. Its parameter, and the click callback's parameter, are called `posi`, a clipped name that reads poorly next to the `position` used by `onPageSelected`. The grade details screen has the same method name. I want both screens to use a consistently cased method name and a clear parameter name, with comments that match. Behaviour must not change, so tapping a tab or swiping a page keeps selecting the same subject.

Today `positionchange(int posi)` clears `setIsselected` on every adapter item except index `posi` and sets that one. It then calls `notifyDataSetChanged`, moves `viewPager` to the page and smooth-scrolls `rv` to the tab. It has two callers: the adapter's `onItemClick(int posi)` callback, guarded by `DoubleUtils.INSTANCE.isFastDoubleClick()`, and `onPageSelected(int position)`. There is no fault here, only naming. The lowercase "change" and the clipped `posi` make the method harder to read and search for, and the two callers use different words for the same index.

I am renaming the method to `positionChange` and the parameter to `position`, both in the method and in the click callback. I am also updating the two Javadoc comments that name the method and the parameter, so they stay accurate. `GradeDetailsActivity` defines its own `positionchange` with the same role, so I am renaming it there too, along with its two call sites. That keeps the two screens aligned. Its `onPageSelected(int i)` parameter can stay as it is. I am not extracting a shared helper, because this change is meant to be a pure rename.

The method is public, so before renaming I have to search the project for other callers, such as fragments or adapters that reach into either activity. Any missed caller would fail to compile. Since behaviour is unchanged, a test only needs to confirm that a tab tap and a page swipe still leave exactly the matching item selected and the pager on that index.